The voice-list code in the long-click handler, and in other places that touch the voicelist file, calls helpers with meaningless names: e_2.m, e_2.b, e_2.d, p1_2.e and g_2. You can't tell what they do without opening each one. That makes it hard to check how the "/acapelavoices/voicelist" path is built on either side of API 29, how a default-voice entry is formed, or what happens when the list is reloaded. I want these helpers to have descriptive names everywhere they are used, with exactly the same behaviour.

Both long-click branches in VoiceItemLongClickListener do the same work. Each builds a voice entry by passing the ISO language tag, "-" and the voice name to e_2.m. Each picks a base folder: e_2.b() when the SDK is below 29, otherwise e_2.d(voices, null, null). That folder goes through p1_2.e with "/acapelavoices", then "/voicelist" is appended, and VoiceUtils.addLineUnique writes the entry there. The first branch also runs new g_2(manager, 1).execute(""). None of those names says what it does, and the same pattern recurs in StartupTask, AcattsandroidVoiceManager, VoiceManagerTask and Acattswidget.

The fix is a rename: e_2 becomes PathHelpers, and its methods become joinParts, legacyStorageRoot, externalFilesDir and logDebug. p1_2 becomes PathJoiner with join, and g_2 becomes VoiceListReloadTask. The names describe what each call contributes at the call sites, so the 29 threshold and the two storage sources read plainly. I am not also pulling the repeated path expression into one shared helper, even though its copies across files suggest it. Keeping this step purely mechanical makes it easy to confirm that nothing moved, and that consolidation can follow on its own.

Behaviour must not change. The condition stays sdkVersion < 29 for the legacy root and >= 29 for the external files directory. The null, null arguments stay. The "/acapelavoices" and "/voicelist" suffixes stay. The voice string keeps the tag, a "-" separator and the name, in that order. The reload task keeps its manager argument, the value 1, and execute(""). The log tags "acapelavoices-voicemanager" and "acapelavoices-mov" are untouched. I should also check that joinParts with three arguments really matches the old three-argument e_2.m overload and not some other overload.

Since the class names themselves change, every importer has to follow in the same change, or the build breaks. StartupTask uses fully qualified androidx.activity.e_2 references, which an import search would miss, so those need updating too. A few comments in VoiceManagerTask and Acattswidget mention e_2.b and e_2.d by name and should name the new methods instead. While in StartupTask I can drop imports that are no longer used there. Any remaining references to the old names in files I haven't touched yet still need a search.

A test should pin down the resolved voicelist path on an API level below 29 and on one at or above 29. It should check that a long-click writes exactly one line of the form tag-name into that file, with a second long-click not duplicating it. For the first branch, it should confirm that a reload of the voice list is still triggered afterwards.